The streaming tab fills its video list from a feed in the background. If the user leaves before loading finishes, the finished load still tries to refresh a list that no longer belongs to any activity. Background work also writes into the same list the view displays. Loading should leave the shown list untouched until results land, and drop them quietly after the user leaves.

Today LoadStreamAsyc's doInBackground parses each node and adds every non-null Video straight into videoDetails. That is the list the adapter shows, and it is written from a worker thread. onPostExecute then calls updateUi unconditionally before dismissing the dialog. If the fragment has been detached by then, updateUi touches a view and activity that are gone. Even when the fragment stays, the adapter's backing list changes under the ListView before notification, which is the situation ListView complains about.

My plan is to have the task parse into its own local list and merge it into videoDetails only in onPostExecute, on the main thread. The merge and the updateUi call happen only when isAdded() is true. The dialog dismissal stays outside that check so the dialog never lingers. MobileVideoFragment gets the same isAdded guard. A test should hold the background executor, run the work, and check that the adapter count still matches the list before the main looper idles. A second test should destroy the activity mid-load and check that both dialogs end up dismissed without a crash.